StartedPartsTest leaves behind the crash handler that Crashlytics installs when the app starts. With that handler in place, a crash on any thread in a later test class exits the whole JVM. Later test classes in the same process should not inherit it.

StartedPartsTest runs under Robolectric. App's start runs before the test instance is created, and it installs Crashlytics' default uncaught exception handler for the whole JVM. Nothing resets that handler afterwards, so it stays in place for every test class that runs next in the same process. A stray exception on a background thread in one of those classes then exits the JVM instead of failing one test.

Other test classes save Thread.getDefaultUncaughtExceptionHandler() in a field and restore it in @After. That doesn't work here, because the field initializer runs after App's start, so it would only capture Crashlytics' handler and put it back. I'll add an @After that sets the default handler to null instead. This matches what I'm doing in PhotoEnhanceHistoryTest, HomeRemindAndWebPayTest and AigcFreeTimesTest. FloatingDownloadManagerTest still uses the saved-field pattern and probably has the same flaw, which needs a look. A check should confirm that after this class runs, Thread.getDefaultUncaughtExceptionHandler() returns null.